The application class exposes its shared `ServiceManager` under the name `dataStore`, with a getter `getDataStore()` and a comment calling it a data store. That name is misleading. The object builds network API services (every request class calls `getService(CourseApi.class)` on it) and stores no data. Newcomers misread what it does. I want the field, getter, initializer and surrounding comments to use a name that says what the object is, and every call site, including tests, to follow.

Right now `MyApplication` holds a public static `ServiceManager dataStore`, exposes it through `getDataStore()`, and creates it in a private `initDataStore()` that `onCreate` calls after `appContext` is assigned. The Javadoc calls it a dataStore object and describes the init step as "初始化数据仓存储", as if it were local storage. The request classes such as `HomeRequest`, `UploadRequest` and `LogoutRequest`, and the `OrderTest` test, all read `MyApplication.dataStore` directly and call `getService(CourseApi.class)` on it. So the name is the only problem; the behaviour is fine. I'll rename the field to `serviceManager`, the getter to `getServiceManager()` and the initializer to `initServiceManager()`, matching the type name. I'm not keeping a deprecated `dataStore` alias. Two public statics pointing at one object would invite drift, and the callers are all in-project and easy to update.

The ordering in `onCreate` has to stay exactly as it is. The service manager is still built only after `appContext = this`, and the inline comments that mention the old name (the "may be left null" note and the "such as initDataStore" note) need the new name so they don't go stale. The failure mode doesn't change: if an earlier step throws, `serviceManager` can still be null. Every reference must move together or the build breaks. That includes comments like the one in `LogoutRequest` and anything that calls `getDataStore()`, which still needs a search. The compiler plus the existing request tests such as `OrderTest` should confirm the wiring. No new behaviour needs testing beyond the service still resolving after startup.